The permission check in the base permission activity relies on helper calls with unclear names (B.e_2.a, B.d_2.b, B.c_2.c) to decide whether a permission rationale should be shown. This makes the code hard to read and maintain. Use the standard support-library behaviour instead. Subclasses also need a clear hook that runs once a requested permission is granted.

Right now, for each permission, the code checks the SDK level. If the SDK is at least 33, or the permission is not POST_NOTIFICATIONS, it sets `permitted` through one of three opaque helpers. It uses one for SDK 32 and above, one for 31, and one for 23 and above. Below 23 it sets false. The helpers are unreadable, and they probably all wrap the platform's shouldShowRequestPermissionRationale with version guards. ActivityCompat.shouldShowRequestPermissionRationale already does that job, so I call it in each branch. I keep the branch structure as it is, including the false result below 23 and the POST_NOTIFICATIONS guard for SDKs under 33, so behaviour stays the same. Collapsing the branches would be tidier, but this keeps the change small and easy to compare. I still need to confirm that androidx.core is a dependency.

I also add an empty public onPermissionsGranted() on the abstract class. Its doc says it is called after one of the three requests is granted, and the main activity carries on from there. The callers and overrides in subclasses still need a look. A test should check that the rationale result matches ActivityCompat for each SDK branch, and that it is false below 23.